Screens started by the gallery test base class are never finished. Each test leaves its activities alive, so later tests in the same run can still see them being laid out and drawn. This makes tests depend on what ran before them. Every screen a test opens should be closed when that test ends, the way the system would close it, so each test starts clean.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the `Activity` from `get()`, idles the main looper and returns. The controller is thrown away, so nothing ever takes that activity through pause, stop and destroy. Robolectric's main looper and windows carry over across tests in one run, so a leftover screen can probably still receive layout passes in the next test. That bleeds state and cost across test boundaries.

I want to keep each `ActivityController` that `start` creates, in a static list, and add an `@After` method, `closeScreens`, that calls `close()` on each one and then clears the list. `close()` runs the whole teardown lifecycle the way the system ends a screen, which is better than calling `finish()` alone. I use a list rather than one field because a test may launch several screens, including follow-up screens started through `start`. The list is static because `start` is static, and clearing it after every test keeps it from growing. `start` still returns `controller.get()`, so callers stay as they are. If something else also finishes one of these activities, calling `close()` on it again still needs a look. A test should start a screen in one test and then check that a later test does not see it laid out.